When several Robolectric tests in one run share content URIs for files, tests after the first can fail to build a URI for a file in their own fresh folders. Each test should start clean, as it already does for SPUtils preferences, so results don't depend on test order.

The shared base class AppTest currently resets only SPUtils in its @Before, because SPUtils outlives a single test. FileProvider has the same problem. It keeps a static cache, sCache, that maps each authority to the root paths it resolved the first time. Under Robolectric every test gets new app directories. A later test therefore probably asks FileProvider for a URI against roots that point at the previous test's folders, and the lookup fails because no configured root matches.

FileProvider has no public way to reset that cache, so I'll clear it by reflection in the same @Before method and extend the class comment to say why. That keeps the fix in one place for every test. Working around it in each test, or sharing one fixed folder, would be more fragile.

The field name and its mutable-map type are a library detail. If a newer androidx version renames sCache, this will fail loudly, which is better than passing by accident. A test should run two tests that share files, for example in the main and compress-success activities, in one class and confirm both pass in either order.